Binary information gain goes wrong when an item set occurs in every transaction or in none. One side of the split then has no transactions, and its class shares come from dividing zero by zero. The gain for such sets should be 0, since knowing whether the set is present says nothing about the class. A regression test should cover both cases.

In BinaryInformationGain, the conditional entropy has two parts. One side is the transactions that contain the set, the other is those that don't. Each side computes class shares tmp1 and tmp2 by dividing by that side's size. The existing zero checks apply the 0·log 0 = 0 convention only when a share is exactly 0.0. If the set is in every transaction, the "absent" side has size zero and both shares are 0/0 = NaN. NaN is not equal to 0.0, so it passes the check and spreads into the result. The "present" side breaks the same way when the set is in no transaction. The weighting frequency for the empty side is probably zero too, but zero times NaN is still NaN, so the frequency cannot absorb it.

I will guard each part by its side's cardinality. The present part is added only when supportSetFull.cardinality() > 0. The absent part is added only when that cardinality is below db.getTransactions().size(). An empty side then contributes nothing. I prefer this to adding NaN checks on the shares because it states the actual condition, which is an empty side. The test in MeasureMainsTest needs positives {1 2}, {1 3} and negative {1 3}. The set {1} is in every transaction and {2 3} is in none, so both gains must come out as exactly 0.